The impedance-adjust scale test no longer matches how a scale is set up and weighed on in the tests. It plants an earlier record straight into the local store (method 4, impedance 510/470, ten minutes old) and hands the weigh-on helper a MAC and a decoder type. That skips the path real users take: a scale bound from its backend catalogue entry, which sets the body-fat method, followed by a reading carrying impedance. I want the test to cover that path end to end, matching case D15. It should still show that a full measurement without impedance borrows the recent reading's impedance and is saved with a body composition.

Right now readingWithoutImpedanceTakesTheRecentRecordsImpedance builds a MeasuredDataModel for OWNER by hand: weight 71, method 4, resistance 510, secondary resistance 470, body fat, water and a birthday. It inserts that through MeasuredDataStore's DAO and model mapper, then calls WeighOnScaleTest.weighOn(scale, MAC, 7). After the scale shows 70.8 and finishes with 0/0 impedance, the test expects method 4 and 510/470 on the saved reading. The method comes from the planted record, which is what the comment credits to AdjustMethodResolver. The weigh-on helper is changing shape. It no longer builds a bound TorraVelDevice from a MAC and decoder type, and the new callers use weighOn(scale) only. The binding probably now goes through the backend device catalogue, so this test has to move with it.

The fix is to let the backend supply the scale's details. I register a catalogue model with DeviceRoutes.of(backend).addModel("QN-Scale", "0001", 0, 3, 7). The fourth argument is probably the body-fat method, and the last is probably the decoder type the test used before. The 0 is probably the electrode setting, since another test passes 127 for eight electrodes. Then I weigh on and finish a first reading at 71.0 with 510/470, and assert through savedReading(71.0) that it was saved with method 3. That earlier reading is now produced by the app itself rather than written into the store. So the test proves the adjuster finds impedance the app recorded, not a row shaped by hand. It also drops the direct dependency on MeasuredDataModel and MeasuredDataStore, and those imports go.

Editing the old DAO insert to keep working would leave the helper mismatch unsolved. It would also keep a method, 4, that no longer comes from anywhere the scale setup reads. With the catalogue in charge, the expected method for the impedance-less reading becomes 3 as well, and the test should assert 3 for both readings. If the first assertion fails, the catalogue method is not reaching the scale setup. If only the second fails, the adjuster is not carrying it over.

Edge cases to keep: the no-impedance reading must still come after showWeight(70.8) and the main-looper idle, as now. savedReading must tell the two readings apart by weight (71.0 vs 70.8). The saved reading must carry 510 as resistance and 470 as resistance500, with body fat between 5 and 40. The method rename to ...RecentReadingsImpedance and the D15 comment describe the new flow.